Listeners subscribed through the firmware channel alias are tied to the device-upgrade topic, so they never hear when an adopted device reports its hardware model. The alias should follow model-refresh events so per-model firmware records stay current.

Today `EventChannel.DEVICE_FIRMWARE` resolves to `ControllerEventType.DEVICE_UPGRADE_EVENT`. The event bus keeps one Guava `EventBus` per topic and delivers an event only to `@Subscribe` methods whose parameter type matches. Upgrade results are being published on the upgrade topic with the mac, site and final `UpgradeState`. Hardware info for a compound model goes on `DEVICE_REFRESH_MODEL` instead. A firmware-record listener registered via the alias therefore sits on the wrong bus. It gets either nothing or upgrade results it cannot use.

I could add a second alias, but `DEVICE_FIRMWARE` is meant to be about model firmware. Pointing it at `DEVICE_REFRESH_MODEL` is the smallest fix. I still need to check every caller of `DEVICE_FIRMWARE`. Any caller that really wants upgrade outcomes should switch to `DEVICE_UPGRADE_EVENT` directly. A test should register a listener through the alias and check two things: it receives a model event posted on `DEVICE_REFRESH_MODEL`, and it does not receive one posted on the upgrade topic.